Callers of the DAOs and service factories still cast every result to a type the call already returns, for example `(Long) create(...)`, `(EndeavourJobDTO) read(...)` and `(ScheduleConfigService) getService()`. The casts clutter the code and hide what the APIs really promise. They should go wherever they are now redundant.

In `EndeavourPolicyUpgrade`, `persistPolicy` casts the result of `endeavourPolicyDAO.create` to `Long`. The job-creation path casts `endeavourJobDAO.create` to `Long` and `endeavourJobDAO.read` to `EndeavourJobDTO`, and `getScheduleConfigService` casts `scheduleConfigSvcFactory.getService()` to `ScheduleConfigService`. These casts look left over from when the DAOs and factories returned raw or `Object` types. The other callers I am touching (`FiretimeController`, `FiretimesResourceAssembler`, `MaintenanceJobExecutor`, `JobController`, `JobsessionController`) carry the same casts, and the interfaces are probably generic or typed now. I still need to confirm that for each one.

I only delete the casts. Reordering or refactoring anything else would hide the intent, so I leave it alone. Behaviour should not change: assignment and the checked cast give the same result, and a wrong runtime type would still be caught at run time. If any DAO in this class is declared as a raw type, removing its cast breaks compilation, so the build is my real check. No new test is needed. The existing job and policy upgrade tests should still pass unchanged.